The followed-forums list adapter is written against an older form of the expandable/draggable RecyclerView library, whose classes and methods have single-letter names like `b.b`, `expandable.c`, `a.h`, `c(int)` and `expandManager.d(i)`. We are moving the app to the library's descriptive API, where those names no longer exist, so the adapter must be brought over. The list must keep working as it does today. Forums can be reordered by dragging within the allowed range. Subscribed sub-forums expand under their forum, and clicks and long clicks still report the correct group, child and row type.

The adapter extends `advrecyclerview.b.b` and implements `expandable.c`. Every callback is an overload of `a`, `b` or `c` that can only be told apart by its parameter list. For example, `b(int)` returns the group id while `b(int, int)` returns the child id. `c(int)` is the group view type and `c(int, int)` the child view type. `a(ViewGroup, int)` creates the group holder and `b(ViewGroup, int)` the child holder. The manager calls are just as opaque: `d`, `b`, `a`, `e`, `g` and `c` stand for expanded-check, collapse, expand, item-changed, item-removed and flat-to-packed position. Holder lookup goes through `b.g.a(view)`, and the drag range type is `a.h`.

The need comes from the dependency move: none of these letter names exist in the library's descriptive API. I rename by matching each override's signature and role, not by letter. Because the same letter means different things here, a blind rename would swap, say, group and child ids. So `a()` becomes getGroupCount, and `a(int)` becomes getChildCount. The two `a` overloads returning the range type become onGetGroupItemDraggableRange and onGetChildItemDraggableRange. The four- and five-argument boolean overloads of `a` become onCheckGroupCanStartDrag and onCheckChildCanStartDrag. The one ending in `boolean expand` becomes onCheckCanExpandOrCollapseGroup, and `a(int, int)` becomes onMoveGroupItem. The internal callers of `c(...)` in the click listeners, expandItem, collapseItem, hasSubForums and canSubscribe switch to getGroupItemViewType and getChildItemViewType. The base class becomes AbstractExpandableItemAdapter, the interface ExpandableDraggableItemAdapter, and the range type ItemDraggableRange.

The descriptive interface asks for more callbacks than the old one appeared to: child move, group and child drop checks, and drag started and finished for groups and children. I could try to route around them, but implementing them directly is simplest. onMoveChildItem and both drag-started and drag-finished callbacks are empty. Child rows never pass onCheckChildCanStartDrag, so no child move can arrive, and I'll leave a comment saying so. onCheckChildCanDrop returns false. onCheckGroupCanDrop returns true, because the allowed span is already limited by the draggable range. That range runs from 0 to itemCount minus extraCount minus 1, or is null when there are no extras, so the trailing entries stay fixed.

Edge cases to keep intact: getGroupPosition and getChildPosition must still return NO_POSITION when the view has no holder. They still unpack the expandable position through the static getPackedPositionGroup and getPackedPositionChild. Children keep taking their group's view type. expandItem must still collapse only forum groups, meaning types other than 1 and 2, before marking the target group changed. That keeps flat positions equal to group positions while dragging. onMoveGroupItem still moves the data, ends move mode via collapseItem on the target, and fires onDataChanged.

Other code has to follow. The fragment that builds the list uses `a.i` for the drag manager with `a(...)` for wrapping, attaching and releasing. It also calls the expand manager's letter methods in toggleMute, and it calls the listener setter under a name it will reach as setItemListener. That setter name and any other adapter or manager users elsewhere in the project still need a look. The wrapping order stays the same: expandable wrapper first, drag wrapper outside it.

A test should check the following. With extraCount zero the group range is null. Otherwise the range is 0 to start minus 1. Child view type equals the group view type. A group drag with a valid move calls moveItem and leaves move mode. Child drag and child drop are refused. After a data load, every subscribable forum group ends up expanded.